The Kotlin data-layer classes that implement the aliased ErrorCallback (Function1), starting with PlayEventQueryFunction, do not compile. They name the interface without type arguments, and some of their variants forward to Room internals that Kotlin code cannot reach. The module should build again, and the real query variants should keep working.

PlayEventQueryFunction implements ErrorCallback, which is an alias for kotlin.jvm.functions.Function1. It names the alias raw, with no type arguments, and Kotlin rejects that. Its invoke method takes Any? and returns Any?, so ErrorCallback<Any?, Any?> is the right supertype. The same fix applies to LogLineRotator, CommandRetryQueryFunction, BusPublishTask and LoadResult. Variants 0 to 2 forward to AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.h, j and k, casting the argument to BusPublishTask. Those members are probably not usable from Kotlin. The casts also look wrong: BusPublishTask is itself a callback and not something passed as an argument. Variant 3 is the only branch that does real work, running a query against an SQLiteConnection.

I could write local replacements for h, j and k. I don't know what they are meant to do, though, so I'll drop those branches and keep variant 3. Its KDoc should then describe only what [value] means for variant 3. I still need to check what the when now does for classId 0 to 2, and whether any caller constructs the class with those ids. A test should confirm the module compiles and that variant 3 with a limit of n returns the n earliest play events.